Several screen test classes each keep their own copies of the same small helpers. These cover reading the "WWPref" preferences, filling in the three login fields, and signing in with "remember me" switched on. The copies have started to drift: one version of the remembered sign-in takes no client code. The tests should share a single set of these helpers so the suites stay consistent and shorter.

In this sign-in test class, a private prefs() reads the "WWPref" shared preferences and a private typedLogin() opens LoginActivity and types the client code, user name and password. The remember-me test then repeats the same steps inline: it checks rememberMeSwitch, calls actionLogin and waits for DashboardActivity. AccountScreensTest has its own prefs() and spells out the login typing twice. PushRoutingTest copies the whole remembered sign-in. PushMessageTest calls a two-argument signInRemembered that has no client code. That means the same flow exists in several slightly different shapes, and a change to the login screen would have to be fixed in each one.

I'll move prefs(), typedLogin() and a three-argument signInRemembered(client, user, password) that returns the dashboard into ScreenTestBase, next to the existing signIn(). Then I'll delete the local copies here and drop the Switch and SharedPreferences imports they needed. Putting them in the base class beats a separate utility class because every caller already extends it and uses open(), type() and next() from it. PushMessageTest's calls change to pass "SHR002" explicitly. The remember-me test has to keep checking what it checked before: EMPNO "E1001", USERNAME "employee", and that the session survives until logout. So behaviour stays the same and only where the helpers live moves.